When the upgrade check comes back with no data, for example an empty "{}" body, the splash screen and the short-poster list both crash. They read the CPU config from upgrade data that is null. An empty or partial upgrade answer should be ignored quietly on both screens, with no crash and no upgrade service started, so a bad server reply cannot take the app down.

In both SplashActivity and ShortPosterListActivity, the UPGRADE branch of onResult casts the result to UpGrade. It null-checks only that object, then calls upGradeData.getCpuConf(). If the JSON has no data field, getData() probably returns null, and that call throws. The fix belongs at each call site: add an `upGradeData != null` guard before the TextUtils.isEmpty check. The surrounding structure stays the same, and checkUpgrade() still runs in the list activity afterward. I am not changing the parser to supply an empty data object. Other callers may treat a null data as meaningful, so a local guard is the smaller and clearer change. checkUpgrade() itself also reads upGradeData. I still need to confirm it copes with null and therefore starts nothing.

The test I'm adding to this upgrade test file builds the empty result through HttpTagDispatch.dispatch with "{}". That way the real parse path produces it, not a hand-built object. The test feeds the result to a set-up SplashActivity and to a created ShortPosterListActivity. It asserts that neither throws and that the list activity's next started service is null. That pins down both the crash and the "no data starts nothing" behaviour. For the test I need a static import of assertNull and a plain import of HttpTagDispatch.